A connection marked only as guaranteed, or only as a change of means of transport, is reported as "keep sitting". Riders are then wrongly told they can stay in their seat. The keep-sitting flag should be true only when the connection data actually carries the keep-sitting marker.

KEEP_SITTING is 22. Its own comment says that value spans bits 2, 4 and 16, so CHANGE_OF_MOT, GUARANTEED_CONNECTION or bit 16 each make isKeepSitting true. The flag neighbours are single bits: INTERCHANGE_TIME_SUFFICIENT is 32, for example. So 22 looks like a composite mask where one bit was meant. I make KEEP_SITTING just 16 and drop the comment that explained the old overlap. I keep the other constants and the KEEP_SITTING_KEY string as they are. The alternative would be to keep 22 and special-case the check, but that leaves a misleading mask in place.

isKeepSitting probably tests the mask with a bitwise AND against nonzero. I still need to check that, and any other users of KEEP_SITTING that might rely on the wider mask. The test should set only GUARANTEED_CONNECTION and assert that isKeepSitting is false. A matching test for CHANGE_OF_MOT alone, and a positive one for bit 16, would also be useful.